SpanUtils' Builder cannot be chained. append() returns nothing, and there is no way to set the next piece of text, a foreground colour or a click span inline, or to get the finished SpannableStringBuilder back. Callers have to write one statement per step. We want a fluent builder, so that a styled, clickable string can be built and read out in a single expression.

Right now Builder.append() is void. It copies `text` into `builder`, applies whatever style fields are set across that range, then resets them, and flags go back to SPAN_EXCLUSIVE_EXCLUSIVE. None of that per-append reset changes. The only change to append() is that it returns `this`, so existing callers that ignore the result still compile. On top of it I add append(CharSequence next), which commits the current text and then makes `next` the pending text. I also add setters for text, foreground colour and click span that return the builder. For the output I add create(), which does a final append and returns `builder`, and build()/getSpannable(), which return the result so far without appending. applySpan(), commit(), getSpanText() and setSpanText() are probably aliases that other call sites expect, and those sites still need a look.

One edge case worries me. create() calls append() on whatever text is pending, so calling it twice, or after append(), can duplicate text. build() avoids that. Tests should check that styles reset after each append, that create() includes the last segment, and that build() does not append again.